The channel-stream lookup in PlayerUtils still writes every request's source object into a shared static, `sourceObj`. It does this on entry and again after channel details arrive. The callbacks no longer read that field; they report the object belonging to their own request. The field is now misleading: it reflects whichever request touched it last, and it invites code to read a stale or wrong value when several lookups overlap. Please get rid of this leftover shared state without changing what listeners receive or how channels and EPG items are marked live.

Today `getChannelStreamURL` assigns `source` to the static `sourceObj` first, then runs its `instanceof` checks (Channel, EPG, ProgramEPG) against that static rather than against its own parameter. When the details response comes back, the Channel and EPG branches set the stream type to live and also overwrite `sourceObj`, and an else branch stores any other details object there. The listener path is already independent of this: it captures `detailSource` from `responseData.getDetails()` in a final local. The field's own javadoc says this method sets it. So the static is write-only bookkeeping shared across overlapping calls, and type-checking through it even risks another call having swapped it mid-method.

I'll drop the field and its javadoc. The type checks and casts will work on the `source` parameter directly, and every later write to `sourceObj` goes away, including the else branch that existed only to write it. The `setStreamType("live")` calls on Channel and EPG details must stay, because getPlayerType and related helpers depend on that marking. The comment at the top of the method needs rewording so it no longer mentions the shared static. I'm not adding an instance field or some other holder as a replacement, because nothing needs the value once the callbacks carry their own objects.

The field is package-private static, so other classes in the same package could reference it. I still need to search the project for any readers before deleting it. A test should start two stream lookups with different sources and check that each listener reports its own object. For the details path, it should check that Channel and EPG details arrive marked as live.